The marketing screens dispatch server replies in handleMsg by matching bare numeric codes like 400000 and 400003. These magic numbers are hard to read and easy to mistype. They should be replaced with named request identifiers so each case says which request it answers.

In MarkeTing_PlayActivity, handleMsg switches on msg.what. It uses 400000 for the paged marketing-plan query, where page 1 checks arg1 against pageSize to decide isMore. It uses 400003 for a delete, which shows a toast and reloads with queryData(1). Nothing ties those numbers to the requests that produce them, so a reader has to hunt through the logic layer to learn what each one means. I'll switch on RequestId.QUERY_MARKETING_PLAY and RequestId.DEL_MARKETING_PLAY and import com.evnora.phone.RequestId.

The sibling marketing activities get the same treatment in the same pass. That covers the add screens, the detail screen, the Cg lists and the Jl lists, so the whole package reads consistently. I'll probably need to confirm that the RequestId values equal the old literals, and that the logic classes that send these messages use the same constants. A test should check that the query and delete codes still reach their branches unchanged.